The book detail screen's edit-review buttons point at composable slot lambdas with opaque numeric names, such as `lambda$-112646681`. Nobody can tell which is Cancel and which is Save without opening the singleton object. Give these slot lambdas descriptive names so the screen reads clearly and stays easy to maintain.

When a review is being edited, BookDetailScreenContent shows a Row with a TextButton and a Button. Their content comes from two properties on the `ComposableSingletons$BookDetailFragmentKt` object, and both names are just numbers. The object defines the first as a muted "Cancelar" label and the second as a bold "Guardar" label. Because of the names, the call site does not say what each button shows. The fix is to rename both properties in the singleton object to cancelButtonTextLambda and saveButtonTextLambda, then point this call site at the new names. Both stay `@Composable RowScope.() -> Unit` and keep their bodies unchanged.

I'll keep the shared-singleton structure rather than inlining the Text calls. That keeps the change small and matches the renames happening in the other screens, such as Library, SeriesDetail, Profile and the edit dialogs. Library, SeriesDetail and the edit dialogs reuse the same name, cancelButtonTextLambda, in their own objects, which is fine because each object has its own scope. Any other references to the old names still need a search before this builds. Behaviour should stay identical, so a compile check plus a quick look at the edit row's labels should be enough.